In the order list, a row that scrolls back into view can show details belonging to the order it displayed earlier. A surgery order (type "1") shown after a type "2" row still has the second time line visible. A phone number that is missing or not 11 characters long leaves the previous order's number in place. An order with no service companies shows the previous order's company names. This mixes patient data between orders. Each row should show only the order it is currently bound to, with blank labels where that order has no value.

The adapter's bind method branches on the order type. For type "1" it makes ll_right visible and fills in the patient name, ID and surgery time, but it never touches tv_time2. The other branch probably shows tv_time2, so a holder reused from a type "2" row keeps that second time line. For the other type, tv_name is set to the joined service companies only when the list is non-null and non-empty. The phone label tv_goods_label5 is written only when the number is non-empty and exactly 11 characters long. tv_goods_label6 is written only when there are companies. In every one of these "else" cases the view keeps whatever an earlier bind put there. The comments even describe this, saying the label "keeps whatever it showed before".

The fix is to make every conditional write complete. tv_time2 goes to GONE in the type "1" branch. tv_name is cleared when there are no companies. The two labels fall back to "电话：" and "服务商：" with no value after them. That keeps the label prefix, the same way the other fields read. I could instead reset every view at the top of onBindViewHolder, or override onViewRecycled. But the bind logic is already split per field, and adding an else to each guard keeps each view's rule in one place. Setting the prefix alone is better than an empty string for the labels, because the label text itself is part of the layout's meaning. The comments describing the old carry-over need updating to match. A null type still throws at the equals call. That is out of scope here.

The edge cases are a null company list and an empty one, which the guard treats the same way. There is also a phone number of the wrong length, such as an empty string, which falls back to the bare label.

The test should drive the adapter directly, without an activity. I build an OrderListAdapter on the application context, call onRefresh with three beans parsed through fastjson, and make a single holder from a FrameLayout parent. I bind row 0, a type "2" order that has an 11-digit phone and a company, and then row 1, a type "1" order with an empty phone. After that, tv_time2 must be GONE, tv_goods_label5 must read "电话：", and tv_goods_label6 must read "服务商：". Then I bind row 0 again, followed by row 2, a type "2" order with an empty company list. tv_name must then be empty. Casting to the raw RecyclerView.Adapter lets me call createViewHolder and bindViewHolder, which needs an unchecked-warning suppression.